Resource ids for layouts, animations and strings are looked up through a scatter of holder classes. Layouts come from app.base2.LayoutIds. Strings come from several different StringIds classes in different packages, and animations from AnimIds. Each screen picks its own, so the same kind of id is reached through a different path from file to file, and it is hard to tell whether two screens really refer to the same resource. I want MainActivity and the other affected activities and fragments to refer to layouts, anims and strings through the app's single generated R class. Behaviour stays the same.

MainActivity currently inflates its content with LayoutIds.activity_main and sets the menu fragment's enter animation with AnimIds.fade_in from app.client.core.main. It builds the leave-confirmation dialog from four StringIds constants in that same package. Sibling screens reach strings through other StringIds classes: app.tv.core.base, app.tv.client.core, com.example.tv.core and plain app. That spread is the problem. There is no single place to read a string id from, and a rename has to chase several holder classes. The generated app.R already carries layout, anim and string entries, so those holders are redundant indirection for these resource types.

The plan is to import app.R and replace each LayoutIds, AnimIds and StringIds reference with R.layout, R.anim and R.string using the same field names. Then I drop the now-unused imports. I am deliberately not touching Drawables or ResourceIds. MainActivity still uses Drawables.ic_lg_icon_power and ResourceIds.fragment_menu. Those belong to other id categories, so I leave them alone rather than widen the change. Deleting the holder classes themselves also waits. Other files may still use them, and that needs a check across the project first.

The main risk is a name that exists in a holder but not under the same name in R. In that case the code fails to compile rather than quietly pointing at another resource, which is acceptable. Still worth confirming for each holder: its values should equal the R ids, so nothing shifts at runtime. The same edit repeats in LegalInformationActivity, GenericErrorActivity, ChannelOrderEditOptionActivity, WebRecommendationsOptionActivity, CreateProfileExitFragment and further files. A test should check three things: MainActivity still inflates activity_main, the menu still fades in, and the leave dialog still shows the same title, button and description text.